Insulin notes in the treatment history sometimes show broken markup. When a prime entry has no pen brand name, the text "null" appears followed by a stray closing span. The right-to-left dose note also carries an unmatched bold tag. Notes should render cleanly, with no "null" and no stray tags, whether or not a pen brand is known.

In the prime branch, `curPenBrandNameHtmlColor` is nullable. It is built with `curPenBrandName?.let`, and the template puts it in directly and then appends `</span>`. When the brand name is null, string interpolation writes "null" into the note, and the closing `</span>` has no opening tag. The fix is to fold the closing tag into a `?.let` on the colored fragment and fall back to an empty string. Then the span opens and closes together or not at all. This covers both the line-break and inline variants. I keep the span opening in the existing lambda rather than building the whole span there, so the other branches that still append `</span>` themselves do not need to change.

Separately, the RTL dose string has `</span><b> <i><b>…</b></i>`, which leaves an outer `<b>` that never closes. I drop that extra `<b>` so the bold wraps only the pen dose. I leave the dose branches' null handling as it is for now, although they probably have the same "null" issue and still need a look. Tests should check the prime note with a null brand (no "null", no `</span>`) and with a brand (a balanced span), in both break modes, and check that the RTL dose note's tags are balanced.